Attaching a picture to a user on the rights screen (opened from Administracija korisnika) has no test coverage, and one case in particular needs guarding. Some image sizes, once scaled to fit the picture frame, come out at a fractional side that gets cut down by a pixel. Saving with such an image must still succeed: the user sees "Izvršena je izmjena korisnika!" and the picture ends up in the database. I want a regression test for exactly this, so that a change to the picture-scaling path cannot quietly break saving a user with an oddly sized photo.

The test class already has two tests that reach the rights screen, `DefinisanjeOvlascenja`, the same way. Each one sends the "administracija.podešavanje" command and presses "Administracija korisnika" in `PozoviPodesavanja`. It then waits for `Korisnici`, walks the table model until the JAVNA column matches the wanted user, selects the "I" column of that row and dispatches a synthetic click. Only the JAVNA value differs between the two. A third test would need the same dozen lines again.

I'll move that navigation into a static helper that takes the user's JAVNA and returns the opened `DefinisanjeOvlascenja`. Both existing tests then call it with 941 and 942, and the new test reuses it. Nothing in the sequence changes, only where it lives. I keep it in this class, next to the `frame`, `shown`, `find` and `button` utilities it depends on, and don't push it into `RegistarTest`, because it is tied to this application's menu. Making it static costs nothing, since everything it touches is already static.

The new test has to produce the awkward size deliberately. The frame is 164 pixels, and a 282 by 400 image scaled to fit it gives a width of about 163.99998, which truncates to 163 rather than rounding to 164. That off-by-one dimension is what has to keep working. I'd rather generate the image at test time than ship a binary fixture. I write a blank `BufferedImage` of that size to a temp PNG with `ImageIO`, so the exact dimensions sit next to the comment that explains them. The pixel content doesn't matter, so `TYPE_INT_RGB` is enough.

The steps are: insert user 942 directly with SQL, open its rights screen, fill `txtLokacijaSlike` with the temp file's path and press the `UpisPodatakaAction` button. I assert two things. First, the last message is "Izvršena je izmjena korisnika!", so a failure dialog or an exception swallowed into a different message fails the test. Second, exactly one row with JAVNA=942 has a non-null SLIKA, so the picture really reached the database and the success message isn't just cosmetic.

Cleanup goes in the finally block. It deletes the 942 row and the temp image. The save path probably writes an intermediate "xyy.jpg" into the working directory while converting the picture, so I delete that too, or it would pile up in the project folder across runs. Deleting it when it doesn't exist is harmless. I also clear 942 before inserting, as the neighbouring test does, in case an earlier aborted run left the row behind.

One thing still to check is that the row-search loop in the helper can't run past the table if the user is missing. The existing tests have the same risk, and since the rows are inserted just before, it should always find them. I leave that behaviour as it is and don't add a bound, so the refactor stays purely mechanical.